When the game loses audio focus permanently, for example because another app takes it over, the music stays lowered and silent for good, even after the player stops and comes back to the game. Returning to the game should ask for focus again and bring the music back at its usual volume.

Right now AFListener handles any negative focus change the same way: it lowers the music and puts the sound to sleep. A transient loss is followed by a gain callback, so recovery works. A permanent AUDIOFOCUS_LOSS never gets a gain. On resume, ACountry probably skips asking for focus because its notNeedToRequestAudioFocus flag is still set from the first request, so nothing restores the music. The fix I want is for AFListener to clear that flag, reached through mGame.getCountryView().mActivity, only when focusChange equals AUDIOFOCUS_LOSS. Transient losses keep relying on the gain callback. That way the retry that already exists in onResume runs instead of a second request path being added. I also need to check that ACountry's onResume really honours the flag, and I'll update the class comment.

In SoundTest I'll extend the existing focus scenario. It should fire a permanent loss, record the last focus request, and then drive pause, stop, restart and resume and idle the main looper. Then it should assert that a new focus request was made, that music is playing and that the volume is back at 0.7. Closing should still abandon focus with the same listener.